Alignment checks across the UI code test raw bit values such as 0x1, 0x8, 0x2 and 0x20 against align and anchor fields. In Section's list layout and item drawing, a reader has to remember which number means horizontal centre, right, vertical centre or bottom. Other widgets use the same values. The code should name the standard Graphics anchor constants instead of the literals, so the intent is readable and consistent across files. Layout and drawing behaviour must not change.

In Section, the layout code computes alignX from owner.originX. It adds half of owner.width when bit 0x1 is set, or the full width when bit 0x8 is set. The row start moves down by half the free height for bit 0x2, or by the full remainder for bit 0x20. Per-row label placement and the item drawing routine repeat the 0x1 and 0x8 tests. These are the Graphics anchor values HCENTER, RIGHT, VCENTER and BOTTOM. The code works, but only readers who know those numbers by heart can follow it.

I am swapping each literal for the matching Graphics constant: HCENTER for 1, RIGHT for 8, VCENTER for 2 and BOTTOM for 0x20. The constants are compile-time values, so the generated checks stay identical and the branch order is unchanged. Renaming fields or adding a local alignment enum would be a larger change and would drift from the MIDP API that the align fields already follow. I leave the arithmetic alone, including the existing shift precedence.

The same cleanup has to land in Widget's anchor helpers and mapping switch, GameController2's progress and menu alignment, Scene2's cursor offset, Caption, ImageElement and StatusFile, so no bare alignment literal is left. Section probably already imports Graphics for drawing, but I still need to confirm that. There is no behaviour to test beyond a regression check. Rendering a list with centred, right and bottom alignment should give the same positions as before.